The music player screen cannot be built or run as it stands. It depends on a now-playing panel that does not exist in the app, it takes its view ids from a shared core module rather than the app's own resources, and several calls on the fragment transaction and the playback state use unclear names instead of the standard AndroidX and media-compat APIs. The screen should show a working now-playing panel with title, artist, art, seek bar and play/pause button. Its progress bar should follow playback. Liking the current song should still save it as a favourite.

Today `MusicPlayerActivity` imports `ViewIds` from `app.music.core` and takes `NowPlayingFragment` from a `playing` package that the app probably no longer provides. `setupPlayingFragment` calls `q(...)` and `i()` on the transaction, and the progress code reads `playbackState.h()` and `playbackState.i()`. From how they are used, these are clearly meant as replace and commit on the transaction, and as position and state on the playback state, but the names are unclear and don't fit the APIs the activity is written against. I'll use `replace(...).commit()` and the `position` and `state` properties of `PlaybackStateCompat`. For the view ids, I'll alias the app's own `R.id` as `ViewIds`, so every existing `ViewIds.x` reference keeps working without touching each call site.

The now-playing panel needs a real home in the app. I'm writing a new fragment that shows the session's metadata, position, duration, seek bar and play/pause button. If the activity sends data before the fragment's views exist, the fragment keeps it and shows it once they do. The play/pause button gets a small custom drawable that draws either a triangle or two bars. The activity keeps calling `getDuration()` on the fragment, so the fragment has to provide it.

The progress logic itself stays as it is. A position of zero or below falls back to `searchBox.savedPosition` when that value is positive. The time to the end is the remaining duration divided by `playbackSpeed`. The animator is built only when the position is at least zero and `timeToEnd` is positive, so a finished or negative position won't start it.

For testing, a Robolectric test of the activity should start the service with two songs and play the last one. The progress animation runs the clock to the end of that song, and because there is no next song, "b" should stay current. Clicking the like button should then store that song as a favourite, and clicking again should remove it. This checks that the activity can be set up with the new fragment in place.